The unregister-account explanation page no longer builds against the reworked layouts and shared popup. Its rule text, the unregister button and the confirmation dialog still refer to old view ids and an old popup method. The page needs to compile again, and it needs to keep showing the server-supplied rules and asking for confirmation before unregistering.

UnRegisterAccountFragment reads "ruleText" from the response and, when it is non-empty, puts it into binding.unregisterExplainText. The click listener is attached to binding.unregisterAccountButton. That listener opens a CommonCenterPopup and calls setContent with a title and a warning. The layout has moved to prefixed ids, and the matching AccountFragment and popup code now use names like stvUnRegisterAccount and stvConfirm. The setting layout probably now exposes tvUnregisterAccountExplain and stvUnregisterAccount. CommonCenterPopup's text entry point is setTexts(title, desc, cancel, confirm), with "取消" and "确认" as defaults. So the old references no longer resolve.

I'll point the fragment at the new ids and switch to setTexts. I'll pass only the title and desc and let the default button labels apply. I'll keep the ruleText guard as it is, so an empty string leaves the layout's default text alone. I'll keep the content state as it is too. I still need to check that the binding names match the XML. A quick check should confirm that tapping the button shows the dialog with the expected title, desc and default buttons, and that a non-empty ruleText replaces the explanation.